The Android bridge activity and the dispatch layer it drives are hard to follow because their entry points carry meaningless names. The static accessor for the JAD attributes is called k(), the method that ends the app is j(), and the view callbacks forward size, visibility, key and touch events through methods such as invokeB, invokeS, invokeTWithArg and invokeD. Anyone reading the code has to trace each call to learn what it does. The wanted outcome is that these entry points read as what they do, in the style of the MIDP lifecycle and input callbacks. The app's behaviour must not change.

Right now the activity's embedded view turns Android callbacks into calls on ViewDispatch. A size change goes to invokeB, window visibility goes to invokeSNoArg when VISIBLE and to invokeT otherwise, and a key down goes to invokeS only when the repeat count is zero. A key up goes to invokeTWithArg, and touch down, move and up or cancel go to invokeD, invokeC and invokeE. Each of these methods checks for a null GameView and then calls a hook on it. The hooks have equally misleading names: onShowWithArg takes a key code and onDrawD takes pointer coordinates. The accessor k() returns the static attributes map, and j() calls finish().

The names hide the meaning, and some of them actively mislead: a key press is not a "show" and a pointer event is not a "draw". I want the MIDP vocabulary throughout. In ViewDispatch that means sizeChanged, showNotify, hideNotify, keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. The matching GameView hooks become onKeyPressed, onKeyReleased and onPointerPressed/Dragged/Released, while onShow, onHide and onSizeChanged keep their names. On the activity, k() becomes getAttributes() and j() becomes closeApp(). I am doing plain renames rather than adding wrappers that sit next to the old names, because keeping both would leave the confusing names in use.

Every caller has to move at the same time. AppContext.setCurrent calls the size and show dispatch. GameMIDlet.onStop calls the hide dispatch. GameView.requestExit calls j() and has a comment that names it. MidletApp loads its properties from k() and has a comment that names it. OnlineTest copies the attributes map. Any GameView subclass that overrides the old hook names probably exists and needs renaming as well. Without @Override, a missed subclass would still compile and would silently stop getting events, so I need to search for those names carefully. The repeat-count check, the ACTION_CANCEL grouping with ACTION_UP, and the super fallback when key is 0 all stay as they are.

Tests should show that each Android event reaches the correctly named hook on the current GameView. They should also show that a null current view is ignored. OnlineTest should keep passing through getAttributes().